Auto-pause for banner and native video does not work reliably. When the ad view scrolls out of sight or is detached from the window, the video should pause and report a `video_pause` request with the presenter's config. Today the pause may never reach the presenter.

`VideoVisibilityTracker` registers `AttachStateListener` on its anchor, which appears to be the listener `VisibilityTracker` also uses. When a check decides the video is no longer shown, it clears `playing` and sends a `video_pause` request through `player.owner.callback`, with config from `player.owner.config`. I doubt that path reaches the presenter's `executor`. The presenter is only now being made to set `callback` from `executor`, which suggests the callback was probably unset before. I will read the callback from `player.presenter.executor` and the config from `player.presenter.config`. `VisibilityTracker` gets its own `VisibilityAttachListener`.

For detach, I will register `ViewAttachListener`, typed to `VideoVisibilityTracker`. On detach it schedules a visibility check instead of pausing on its own flag. The old direct pause kept a separate `visible` flag, so there were two sources of truth. Now the tracker's `playing` flag decides, so the pause fires once and a later attach can play again. A null callback still skips the request.

A test should cover three cases. A scroll-out or a detach while playing should send exactly one `video_pause` carrying the config and `PauseType.Other`. A second check should send nothing. After reattach, playback should be able to resume.